Factory misbehaves in three places. The default translated properties lookup returns the second entry instead of the first, and fails outright when there is only one. Ordering workers corrupts the factory's own worker list. setVariables nests the passed vector instead of adding its contents.

The properties accessor converts the values of getTranslatedProperties() to an array and casts element 1. That is the second entry, so a factory with a single translated Properties throws an out-of-bounds error instead of returning it. It should take element 0. In setVariables, getVariables().add(myVariables) adds the whole Vector as one element, so callers get a list whose new item is another list. addAll appends the variables themselves.

getOrderedWorkers assigns getWorkers() to oldWorkers and calls remove on it as it matches workers by class. That mutates the factory's live worker vector, so it probably shrinks each time ordering runs. If the enumeration f walks that same vector, removing mid-walk also skips elements. I'll work on a copy, new Vector(getWorkers()), and call removeAll(finalWorkers) once per class after its inner loop rather than removing inside it. Tests should check that getWorkers() has the same size before and after ordering. They should also check that same-class workers next to each other all land in the ordered result, that single-entry properties return that entry, and that setVariables grows the list by the element count.